The `$NAME$` placeholder resolver in ArchiveAdapter uses terse or misleading local names: `nm` for the variable name and `magnetProperty` for a value that comes from GlobalProperties. Rename them so the lookup reads clearly. Behaviour must not change at all.

The method strips the surrounding `$` from the token into `nm`. It returns `$` for the two-character `$$`. Otherwise it checks the environment through SystemUtils.getenv, then System.getProperty, then GlobalProperties.get. It returns the first non-null value, or the token unchanged with its delimiters. The name `nm` is cryptic. `magnetProperty` hints at a source that does not match the GlobalProperties call. The comment already says "global properties", so `name` and `globalProperty` fit. This is a readability pass that matches similar renames elsewhere in the project (`tmp`, `temp`, `tu`, `c`).

I keep the lookup order, the double getenv and getProperty calls, and the early returns exactly as they are. Folding them into one local or a helper would be a separate change. Tests should show that nothing moved. `$$` still gives `$`. An environment value beats a system property. A system property beats a global property. An unresolved `$FOO$` still comes back as `$FOO$`.